When a pull brings a server change to a task that already exists locally, the local row's synced fields are overwritten but its checklist items and kind are not. This means a task whose checklist was edited on the server keeps stale items, or the wrong TEXT/CHECKLIST kind, on this device. Updating an existing task from the server should bring its checklist and kind along, just as creating a new local task does.

Today toLocalTask builds a new Task2, calls updateLocalTask, and then sets the checklist items from toLocalChecklistItems and derives the kind: TEXT when there are no items, CHECKLIST otherwise. updateLocalTask alone copies only the row's synced fields. Sync now goes through TaskMerger, and TaskDao.updateItem writes updated tasks by replacing their stored checklist items with whatever the Task2 carries. An existing row refreshed through updateLocalTask would carry no items from the server, so the stored checklist would not follow the server. The merger probably reuses updateLocalTask for existing rows, but that still needs a look.

I plan to move the checklist and kind assignment to the end of updateLocalTask, so both the create path and the update path get them. toLocalTask then only delegates. The items are not stored at this point; storing them is the caller's job, and I will say so in the doc comment. One edge case matters. When the server has no items, the result is an empty list and kind TEXT, so updateItem deletes the old items. A test should check that an updated task's checklist and kind match the server's after a sync.